When a location page is removed from the middle of the main screen's swipeable pager and another is added afterwards, the pages can end up in the wrong order or in the wrong slots. The remaining pages should sit at positions 0 to count-1 in their original order, and the new page should come last.

The main screen pages through locations with MainViewPaperStateAdapter, fed by addFragemts, removeDetailFragment and addDetailFragment. The likely fault is that removing a page leaves the adapter's view of positions stale. If it tracks pages by position and does not shift the later ones down when a middle one goes, getItem returns the wrong fragment, or a page added later lands in a gap instead of at the end. I still need to look at how the adapter stores its pages before deciding where to change it. Whatever the fix, the pages should stay a single ordered sequence, with positions derived from that order and no separate record to keep in step.

The test needs to pin down the exact sequence, not just a count. I build four DetailFragment instances and add the first three. Then I remove position 1 and add the fourth. getItem for 0, 1 and 2 should return the first, third and fourth fragments, in that order. Using the activity's real support fragment manager keeps the adapter in the setup it has on the main screen.